The view binding classes look up their child views through `R.ViewIds.*`. The resources class in our package does not provide IDs under that name; view IDs live under the standard `R.id` class. That leaves these bindings out of step with how the rest of the app refers to view IDs, and probably means they fail to compile. Every binding, including the reset-password fragment binding, should look up its views by the normal resource IDs. Lookups, field mappings and the "Missing required view with ID" error behaviour should stay as they are.

The reset-password binding's `bind` method runs each required lookup inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After the block, the resource name for the last `id` goes into the NullPointerException message. Every ID it uses is written as `R.ViewIds.<name>`. That covers the new-password and re-enter fields and their layouts, the scroll view, the security question and answer fields and layouts, and the included toolbar. The comment before the throw also names `R.ViewIds.toolbar`.

The cause is the reference, not the logic. Resource IDs for views are exposed as `R.id`, and `R.ViewIds` is a name I can't account for. Other bindings have the same problem, sometimes together with nonstandard lookup helpers such as `views.ViewFinder` and `views.ViewLookup`, or an import of `R.ViewIds` directly. So I am treating this as one sweep across the binding classes, not a fix to one file. In this file the lookup helper is already `ViewBindings.findChildViewById`, so only the qualifier changes here.

One alternative would be to add a `ViewIds` alias inside the resources class, or to keep a shim. That would keep an odd second name for the same IDs, and the rest of the codebase would have no reason to use it. Referring to `R.id` directly matches what the `ViewBindings` API and any other layout code expect. I will leave the field-to-ID mapping alone, for example `newPasswordEditText` to `enter_new_pw_edit_text` and `scrollView` to `reset_password_scrollview`, because those names are what the layout declares.

The edge case that matters is error reporting. The order of assignments decides which ID ends up in the message. The toolbar comment depends on `id` still holding the toolbar ID when only the toolbar is missing. Keeping the order exactly as it is, and changing only the qualifier, preserves that. I'll update the comment text to say `R.id.toolbar` so it stays accurate. I also need to confirm that every name used here, such as `security_question_answer_layout` and `re_enter_new_pw_layout`, really exists under `R.id`. If one doesn't, the build will fail on it and the layout files still need a look. The other binding files need the same treatment, and their imports need fixing where they pulled in `R.ViewIds` or the custom finders.

For tests, a build is the first check, since unresolved identifiers are the main risk. Beyond that, a binding test should inflate the reset-password layout and confirm that `bind` returns non-null fields, including the wrapped toolbar binding. A second test should give it a root with the toolbar missing and assert that the NullPointerException message starts with "Missing required view with ID: " and names the toolbar's resource. That pins down both the ID namespace and the reporting order.